The download services read the ad data parcel for plain ("normal") clicks out of the intent bundle using a hand-typed key string. The click handler writes it under the shared constant. Both sides should use one key, so they cannot drift apart and leave the ad data null. Confusing local names should also become descriptive.

In DownloadService2, the normal-click branch sets the bundle's class loader to AdBeanNormal's loader. It then reads the parcel with a local literal "addata" and casts the result before passing it to setNormalData. DownloadService's startNormalDownload reads "addata" the same way. AdResourceHelper.performClick, however, puts the built AdBeanNormal under AdConstants.KEY_AD_BEAN. If that constant's value ever differs from the literal, the read returns null. The download then continues with no normal data and no error. I will read with AdConstants.KEY_AD_BEAN in both services, which makes the constant the single source of truth. I am not introducing another literal or constant.

The assignment can probably drop the explicit cast, because getParcelable should infer the target type; the compiler will tell me. The class-loader call must still come before the read. While I am in these files I will rename click_id to clickId, and rename the cryptic locals in DownloadService. The extra names themselves, such as "click_id", stay the same. A test should put an AdBeanNormal into a bundle under AdConstants.KEY_AD_BEAN, pass it through each service's normal path, and check that the AdBean it produces carries that data.